The generated endpoint API classes (authentication, notifications, showcase, blog, integration, location, loyalty, chat) expose their methods and API-client field under single-letter names, such as `a`, `b`, `c`, `d` and `f`. Call sites in the app loader and elsewhere read like `notifApi.b(...)` or `integrationApi.a.setAccessToken(...)`, which says nothing about which endpoint is hit. This makes the networking code hard to review and easy to get wrong. I want every call site to use descriptive names for the shared client and for each async endpoint call, with no change in behaviour.

Right now every place that talks to the backend builds an endpoint API object from `BelritoApplication.instance.apiClient`. Most of them set the token through a field called `a`, then call a one-letter method and pass a callback. In this class that happens for authentication, notification-opened tracking, showcase items, blog articles, review sort types, currency rates, the two loyalty initialisations (LoyaltyLion and Smile), and enabling a product. The trouble is that the letters are overloaded. On `LocationEndpointsApi`, `a` is both the client field and the currency-rate call. On `LoyaltyIntegrationEndpointsApi`, `a` is Smile and `b` is LoyaltyLion. On `IntegrationEndpointsApi`, `f` fetches sort types and `d` enables a product. Nothing in the call site tells a reader which request is going out.

So the cause is purely the naming on the API classes. The fix is to give those classes real names, `apiClient` for the shared client field and `<operation>Async` for the callback-based methods. Then every caller gets updated. I'm doing the rename rather than adding comments or small wrapper helpers here. Wrappers would leave the cryptic names reachable, and they would double the surface for every endpoint. The Async suffix matches the callback style of each method. It also leaves room for synchronous siblings if the classes have them, which still needs a look.

I have to map each letter to the right operation by what the call site does, not by the letter. Examples: `notifApi.b` with a notification id is notificationOpenedAsync, and `showcaseApi.a` returning `List<ShowcaseItemDto>` is getShowcaseItemsAsync. `blogApi.a` is getBlogArticlesAsync, `locationApi.a` with the currency request is getCurrencyRateAsync, and `integrationApi.d` with `ProductToEnableByIdDto` is enableProductAsync. The loyalty pair is the trap: `b` takes `LoyaltyLionInitRequestDTO` and `a` takes `SmileInitDTO`, so they become initLoyaltyLionAsync and initSmileAsync. `authApi.a` becomes authenticateAsync. Argument lists and callbacks stay exactly as they are.

The same classes are used well outside this file. AppUtils uses chat and notification APIs (getChatsAsync, informMeAsync, deleteDeviceAsync, registerDeviceAsync). The chat screens use sendMessageAsync and deleteChatAsync. The message screen authenticates and sends messages. The product detail and review list activities use getProductReviewSummaryAsync and getProductReviewsAsync. All of these need the same field and method rename or the build breaks, and other callers probably exist too. The compiler will find them once the old names are gone, so I'll rely on a clean build rather than grep alone. The DTO fields like `a_4`, `b_4`, `c` and `deviceDto.h` are out of scope here. I leave them untouched so the change stays a pure rename.

For edge cases, overloads matter. If an API class has two methods that collapse to the same new name with compatible signatures, the wrong overload could be picked silently. Each new name needs to be unique per operation. I also need to keep the existing try/catch around each call site unchanged. Several swallow exceptions with `catch (Exception ignore)`, so a mistake there wouldn't surface at runtime.

Testing mostly rests on compilation, but I'd pin down the mapping too. For each renamed method, a test against a mocked HTTP layer should assert the request path and verb. The loyalty pair, the notification methods and the integration review/enable methods are the ones most likely to get swapped. The test should also check that a token set via `apiClient.setAccessToken` reaches the request headers.